Our view models turn ObservableField bindings into Rx streams through three different helpers: observe, toObservable and observeValue. They also import Observable through a project alias rather than RxJava's type. Consolidate on one consistent way to do both, so the view models read alike and are easier to maintain.

Right now PasswordUpdateViewModel builds its combineLatest of the current, new and confirmation passwords by calling observe(binding.x, "") for each field. It imports Observable from core.util. PasswordResetViewModel uses binding.email.toObservable(""), and LoginViewModel uses observeValue(...). These appear to do the same job under different names and call shapes. I'm settling on the extension form, asObservable(default), because it reads naturally at the call site and matches the receiver-first style the toObservable path already hinted at. Since Observable is used directly across the feature code, I'll import io.reactivex.Observable in place of the core.util alias.

The default value still needs to be "" so that combineLatest emits before the user types. Otherwise the validation that requires three non-blank fields, a new password of at least 6 characters, and a match with the confirmation would stay silent until all three fields change. This call site has to move together with the other view models, use cases and LoginApiImpl that import the alias, and the old helpers can probably go once nothing references them. A test should check that asObservable emits the default at once and then each value that is set afterwards.